Formula fields such as "= 2 + 3 \# 0" should be evaluated from their field code and display the computed result, including comparisons and functions like ABS, INT, COUNT and TRUE. Today a non-special formula only gets a text handle and is read from walked node text.

Today createFieldHandle in FormulaCommand is declared to return a TextRunBuilder. For a formula that is not special it builds something else, which I still need to check, while special formulas go through a text update command built from their text. currentFormula gets its input from NodeTextWalker.toText(this), probably the text of the field's child nodes rather than the field code. It then trims leading whitespace and drops the first character, the "=". If the walker returns the displayed result, the parser never sees the instruction text, so nothing can be computed from it.

I will make createFieldHandle return an Evaluator and read the code through this.getText(). The parser stops at the first switch, so a trailing "\# 0" is ignored for evaluation. I still need to confirm that every subclass and caller accepts the new return type, and that special formulas still get their text update path. Tests should cover that "= 2 + 3 \# 0" gives 5, that INT(-2.5) gives -2, and that ">" and "<=" give false when either side is NaN.